The engine's event channel is called pointerHistory, and it holds PointerSample objects read with getX(). In practice it carries game event codes such as state changes, sound toggles and back presses, not pointer positions. The names mislead anyone reading or adding event handling, so the channel and its samples should be named for what they actually carry.

Today GameEngine builds a PointerHistory in its constructor, and every caller uses it as a message bus. Sprites, popups and banners call add(0, code, value). GameStateMachine.handleEvents, PlayScreen and GameStateManager loop over getCount() and switch on getSample(i).getX() as the event code, and handleEvents and PlayScreen then clear the list. Nothing in that flow treats x or y as coordinates. The comment in handleEvents even has to explain that the event code is the sample's x value. I'd rather fix the names than keep explaining them. So the class becomes EventQueue, getSample becomes getEvent, the sample type becomes GameEvent with getCode, and the engine field becomes events.

Behaviour stays the same. add still appends one entry and bumps count. getEvent still returns null at or past count, and a negative index still makes LinkedList.get throw. Order is still oldest first. Every call site has to move to the new names, and so do the imports in PlayScreen and GameRulesTest. GameRulesTest should still show that menu codes pick the next state through the renamed queue.